The live-watch bottom bar, like other views across the app, refers to the RxJava observable type and its operators by unclear names such as O000Oo0, O00000Oo and O000000o. Nobody can tell what the delayed share-tip hide or the login-result stream does. These calls should use the standard, readable RxJava API with behavior unchanged.

Today BottomViewInWatchLive imports io.reactivex.O000Oo0. It builds the three-second share-tip hide as O000Oo0.O00000Oo(3, TimeUnit.SECONDS).O000000o(MainSchedulerProvider.mainThread()). It also holds the login stream from NewsNavigator.requestLoginResult in an O000Oo0<Intent>. Reading these calls the way the sibling views do, they are Observable.timer followed by observeOn the main-thread scheduler, and the stream type is Observable<Intent>. I'll rename them to those standard names: import io.reactivex.Observable, call timer and observeOn, and type the local as Observable<Intent>. The Consumer callbacks, the null check on the login result and the early return all stay as they are.

This only works if the signatures agree across the codebase. NewsNavigator.requestLoginResult has to return Observable<Intent>, and the login service's loginForResultFromFragment has to change its return type the same way. The other views and presenters using the same timer chain get the same renaming so that everything compiles together. No behavior should change. The check is that the tip still hides after three seconds on the main thread, and that a null login stream still leaves the click doing nothing.